The singletons this callback relies on (CallbackManager, FrameworkHandler and SDKData) are moving to an idiomatic Kotlin singleton that callers reach through an `instance` property. The will-enter-game callback still calls `getInstance()` on each of them, so it no longer matches their new accessor and will stop building. It should use the new accessor and keep exactly the same behaviour: result codes, messages, the order of the realname and guardian checks, heartbeat handling and onEnterGame calls. The SDK login-to-game flow depends on that behaviour.

On an error, the callback reports -117 with the throwable message (or an empty string) when the code is -108. For every other code it reports 0 and still calls onEnterGame with SDKData's gameData. On a response, realname is checked before guardian. Each of those branches reports its code (-118 or -119) with a localized string, then invokes the flow function looked up through FrameworkHandler. If neither flag is set, the heartbeat flag is stored on userData when userData exists, ping runs if heartbeat is on, and the result is 0 with "willEnterGame success". Every one of these paths goes through `getInstance()`.

Those singletons now expose `instance`, so I will swap each `getInstance()` call for the property. I will leave the logic untouched. I could add a `getInstance()` shim with `@JvmStatic` and leave this file as it is. That would keep two ways to reach the same object, and the rest of the migration already moves Kotlin callers to the property. Sibling callers such as PlatformModule, AntiIndulgenceManager and CallbackManager's own code are switching the same way. Java callers, if there are any, still need a look, because they would probably have to go through `Companion` unless an annotation is added.

The edge cases stay as they are: the null userData guard, storing the heartbeat flag before ping, and realname winning when both flags are set. A test should pin these down. Error -108 must give -117 with the message or "". Any other error code must give 0 plus onEnterGame. Realname must give -118 and guardian -119, with realname winning when both are set. The success path must store the heartbeat before ping, skip storing it when userData is null, and report 0 with "willEnterGame success".